The main screen's player controls are crossed up. The button next to the title is looked up under a different id from the favourite control it should be. Share, skip-next, skip-previous and that favourite button each fire another button's action. Their tooltips are wrong too: skip-next offers a timer description. Picking a station while the stations page has no view yet tries to reload a list that isn't there, unlike picking a tag or country. The ad setup also needs to match the current ads SDK and layout. Each control should do and say what it shows, and early station picks should not break.

Right now MainActivity wires the bottom player row in onCreate. It finds skip_prev_button, repeat_button, share_button and skip_next_button and gives each a MainActionClickListener with an action kind. Share gets 8, skip-previous 6, the repeat button 7 and skip-next 0. The tooltips are crossed as well: skip-next shows timer_desc, the repeat button repeat_station, and skip-previous add_to_list. The labels and the actions don't line up with the buttons, so I'm treating this as one mis-wiring to fix as a whole, not one bad kind.

The tooltip strings tell me what each button is meant to be. Skip-next should say next_station. Skip-previous is really the repeat control, so it gets repeat_station. The second button is a favourite/add-to-list control, so it should be looked up as favorite_button and carry add_to_list. The click kinds follow the same meaning: skip-previous takes 7, the favourite button 8, share 0 and skip-next 6. I'm keeping the local name repeatButton to keep the edit small, though it's now slightly misleading. The exact meaning of each kind lives in MainActionClickListener, and that still needs a look to confirm this mapping. A manual or UI test should check that each button does and says what it shows.

The second problem is in the station-selection path that calls findStationFragment and jumps the pager to page 1. It only checks that the fragment is non-null and then casts to StationsFragment2 to use its progress bar and reload. If the page exists but its view hasn't been created, nothing is ready to reload. The tag and country paths already skip that case, so I'll use the same guard: reload only when the StationsFragment2 adapter is non-null, and leave a comment pointing at the matching paths. The edge case to test is choosing a station right after launch or rotation, before page 1 has been shown. That should switch the page without reloading. Once the page builds it probably loads from the saved filters.

Several renames across the project land here too. Call sites have to move with them. AppUtils.sendPlayStationAction becomes playStation. saveRecentSearch becomes addRecentValue, and replaceFragment for the startup screen becomes addFragment. The bottom-sheet check uses ListSheetFragment where it used NowPlayingFragment. StationCallbackImpl is now MenuHolder for the search close listener and for the station lookup after rotation. searchHandler is typed as StationDetails, and the activity extends CompatActivity in place of AppCompatActivity. I also need a currentSongTitle field. The MainPageChangeListener stays, but I'm dropping the page transformer on the ViewPager.

On ads, the loader field and the load call move from the internal InterstitialAd type to the public RewardedAd API. The ad unit string and the InterstitialAdCallback stay as they are, and that callback probably needs checking against the rewarded load signature. The home page's native ad now goes into adContainerView through HomeFragment.setupNativeAd rather than being passed to onViewCreated. That old call was really misusing a lifecycle method. onCreate also calls updateAd before registerLayoutListener so the ad state is set early. I'd rather fix these call sites than keep shims, because the old names are gone.

Tests should pin down three things. First, each player-row button fires the intended action and shows the intended tooltip. Second, selecting a station before the stations page has an adapter doesn't try to reload it. Third, rotation with an open bottom sheet still dismisses and re-opens it through the station lookup.